The effect pool manager is still called EffectManager2. That numbered name suggests a leftover second copy rather than the one canonical class. Every caller should refer to it by a clear name, EffectManager, so the pool code reads cleanly and nobody wonders which manager to use.

ShotListener, like many other actor classes, gets the effect pool through EffectManager2.getInstance(). It calls obtain(9) when the cannon shot hits the fence and positions the effect at 20 px left of and 20 px below the cannon's position. The "2" suffix is unclear and carries no meaning now. I am renaming the class to EffectManager in the pool package. An alias or a thin wrapper would keep two names alive, which is exactly the confusion to remove.

A Java rename touches every import and call site. That includes ShotListener, Missile, the various flame-remove and attack listeners, ZombieAttackHandler, ZombieAgeActivity.resetGame, and a Javadoc mention. I need a project-wide search for any remaining references to EffectManager2, including ones in strings or comments. I also need to check whether a class named EffectManager already exists in the pool package and would clash. Behaviour should not change: the same obtain indices, offsets and recycle calls. A successful build and an unchanged hit-effect placement are the things to confirm.